The store detail screen crashes when the leaderboard-by-SKU request succeeds but returns no data. The screen should stay up and show the empty state, with the list cleared, instead of failing.

In the subscriber for the leaderboard-by-SKU call, a successful response goes straight to setAdapter with vLeaderboardBySkuResponse.getData().getCategoryReports(). When the server reports success but sends a null data payload, getData() returns null and the getCategoryReports() call throws a NullPointerException. A failed response is handled separately with a toast of the first message. I could push the null check down into setAdapter, but setAdapter takes the category report list, not the data object. The crash happens before that method is ever reached, so the guard has to go at the call site.

I'll use the existing IsEmpty.object helper on getData(). When the data is empty I'll clear the adapter and call adapter.add(null, 3), which probably shows the adapter's empty or placeholder view type. I still need to confirm that type 3 is the right one and that it matches what setAdapter does when the list itself is empty. A test should send a successful response with null data, check that nothing crashes, and check that the adapter ends up holding only that placeholder.